The news list rows bind through MediaItem getters whose names don't match the server keys they hold. getDescription actually returns ps_title, getStatus returns reg_dt, and getCategory returns ps_body. That makes the adapter hard to read and easy to break. The rows should use accessors named after the server keys, with no change to what they display.

In getView, NoticeAdapter sets the title view from getDescription, the date view from getStatus wrapped as "[ ... ]", and the desc view from getCategory. According to the MediaItem field comments, those fields hold ps_title, reg_dt and ps_body. So the screen is already correct, but the accessor names misstate what they return. MediaItem is being reworked so each field and accessor is named after its key (psTitle, regDt, psBody, and so on). Once that happens, the old getters no longer exist, and this adapter has to move to getPsTitle, getRegDt and getPsBody. The comment above the binding needs the same update.

This is purely a rename. The bracket format stays, and the catch that only logs and leaves the row's earlier text in place also stays. Other adapters reading similarly misnamed models get the same treatment. Whatever fills MediaItem from the server response probably calls the old setters and needs a look too. A test should pin that a row built from ps_title, reg_dt and ps_body shows those values in the title, "[ reg_dt ]" and desc views.